The photo and video viewer screen calls helpers whose names are unclear and do not match the public APIs of the data-binding and JZVideo libraries: layout binding, releasing, pausing and resuming playback, and the error toast. As a result it cannot run against the real libraries. It should work with them so the viewer behaves correctly and can be covered by screen tests.

Right now `PhotoOrImageScanActivity` inflates its layout through `BindingDefaults.setContentView`. It drives the player through `Jzvd.G()` in `onDestroy`, `Jzvd.o()` in `onPause` and `Jzvd.p()` in `onResume`. When the item list is bad it reports the error with `ToastUtil.showToast`. None of these names says what it does, and they are not the library entry points. I'm replacing them with what they stand for. The layout goes through `DataBindingUtil.setContentView`, keeping the cast to `VideoOrImageScanBinding`. Playback uses `Jzvd.releaseAllVideos()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`, called at the same points relative to the `super` calls as before. The toast becomes `ToastUtil.show`, though I still need to check that this overload takes a context and a string.

I could keep a `BindingDefaults` wrapper that forwards to `DataBindingUtil`, but that adds indirection for nothing. `VideoOrImageScanFragment` needs the same treatment so the activity and its pages agree. Its player field calls become `fullscreenButton`, `setUp`, `posterImageView` and `startVideo`.

On the bad-list branch, `finish()` doesn't stop `onCreate`, so the rest must still return cleanly. A screen test should check three things. Opening three items at index 1 shows "2/3". Moving the pager to index 2 shows "3/3". An empty list leaves the activity finishing.